In the construction detail screen, each acceptance-standard block shows only the first few items, with a "view all" button when there are more. Tapping "view all" in one block currently changes the state of the whole wrapper rather than just that block. Other blocks, or the same view after it is recycled, can show the full list while their "view all" button is still visible. A recycled view can also keep showing old rows. Expanding should affect only the block the user tapped, and every freshly bound block should start collapsed and consistent.

Today the click handler on tvAll sets mShowAll, a field on the wrapper itself, and getItemCount in RecyclerviewAdapter checks that field before capping at SHOW_COUNT. So one tap flips a flag that every adapter built by this wrapper reads. Meanwhile the bind path always resets tvAll and tvAllDivider and shows them again whenever data.list.size() > SHOW_COUNT, without looking at mShowAll. After one tap, any block bound later shows all its rows but still offers the button, and blocks that were never touched come out expanded. The bind also never clears the RecyclerView's adapter, so when data is null, or before a new adapter is attached, a recycled listItem can keep displaying a previous block's rows.

I want the expanded state to belong to the adapter instance. A private boolean on RecyclerviewAdapter does that. The click handler already has the adapter in scope and null-checks it, so it can set that flag before notifyDataSetChanged. getItemCount then returns the full size only for that adapter. I could instead reset mShowAll at the start of each bind, but that is still one shared flag across all visible blocks, so tapping one would still expand its siblings on their next refresh. I leave the mShowAll check in getItemCount in case something else sets it; whether anything still does needs a look. I also clear the list's adapter at the top of the bind alongside the other resets, so nothing stale survives.

Edge cases: lists at or under SHOW_COUNT are unaffected. The expansion is probably lost when the block is rebound, if the adapter is created per bind, and that matches the button reappearing. A test should expand one block and confirm another block with more than SHOW_COUNT items still shows SHOW_COUNT rows with its button visible. It should also check that binding null data leaves the list empty.